Across the camera UI and component code, lookups of components still carry explicit casts to the interface or class being requested. Examples are getUIComponent, getCameraThreadComponent and the component manager's getComponent. The same goes for values read from typed properties such as the Boolean pausing and dialog flags. These lookup calls already return the requested type, so the casts are noise. They clutter the code and can hide a real type mismatch. The code base should read cleanly, with no redundant casts. Behaviour, including null handling, must stay exactly as it is.

In this controller, every component lookup is wrapped in a cast. captureModeManager is cast to ICaptureModeManager in the onEnter handler, in the video-mode change handling and in showToast. The task queue component is cast to TaskQueueComponent. The toast manager is cast to ToastComponent. The audio manager in m_checkOwnAudioResourceHighPriorityProcessRunnable is cast to IAudioManager. Elsewhere in the project the same pattern appears. PortraitSceneUI already calls getUIComponent(IEffectManager.class) with no cast, and that only compiles if getUIComponent is generic over the class argument. Component manager getComponent and getCameraThreadComponent are used the same way in BatteryTemperatureManager, so they probably return the requested type as well. The casts are therefore redundant leftovers.

I could leave the casts and suppress the warnings, or add typed wrapper helpers. But the lookups already infer the type from the class literal, so simply dropping the cast is the smallest change and the most readable one. The generated bytecode keeps the checkcast that the compiler inserts, so runtime behaviour does not change. I remove only the casts and touch nothing else. The null check on captureModeManager stays. The audioManager null check stays. The missing null check on taskQueueComponent before enqueueTask is out of scope for this cleanup, and I keep the logic byte-for-byte.

Other files need the same treatment for consistency. In BatteryTemperatureManager, the resolution manager and battery watcher lookups lose their casts. In CameraModeScreen, the three manager fields lose theirs. FlashController's settings manager and PortraitSceneUI's getCameraActivity result, which is already an HTCCamera, lose theirs too. In AutoFaceCaptureUI there is a doubled Object[] cast on msg.obj. That one must keep a single cast, because msg.obj is an Object. The Boolean casts on isActivityPausing, isActivityPaused and hasDialog values can go, probably because those properties are typed. I still need to check that each property's getValue really is declared as returning Boolean before removing the cast.

No new behaviour needs testing. The build compiling cleanly is the main check, and it confirms the generic signatures carry the types. A quick smoke check of the video-mode audio toast path and the battery temperature limit path would confirm nothing regressed.